The profile card registration function, like the mappers and dispatch callbacks beside it, refers to RxJava and Kotlin types only through short opaque aliases such as bc.j_2, hd.j_2, zb.s_2 and ac.b_2. Nobody can tell from reading it what it implements, what its argument is, or what it returns. It should name these library types plainly, and its behaviour should not change.

Right now ProfileCardRegisterFunction implements bc.j_2 and casts its argument to hd.j_2. It declares its result as zb.s_2 and keeps the progress handle as ac.b_2. Judging from the sibling mappers, those aliases are RxJava 3's Function, Kotlin's Unit, RxJava's Single and Disposable. So this class is an rxjava3 Function that takes Unit, looks up the profile photo, and returns a Single. When no photo is stored, the Single fails with IllegalStateException. Otherwise it shows progress and builds the upload. I want to spell out the fully qualified library names in place. That way, what the class is and how it fits into the chain can be read straight off the code.

I'll keep the change as narrow as possible. The method calls stay the same, including Single.i(...), progress.show().L() and id.n_2.g0. Only the type names change, so the runtime behaviour doesn't move. The same renaming has to happen in IndexedErrorMapper, IndexedFunction and DispatchCallback, and probably in other places that use these aliases, so that everything agrees. The other aliases, such as sd.j_2 and id.n_2, still need a look before I touch them. A test should confirm two things. With no stored profile photo, the function still returns a Single that errors with IllegalStateException and uploads nothing. With a photo present, it still shows progress and sends the upload.